Facebook sign-in cannot be re-run once the user-consent dialog returns a Facebook sign-in body. The Facebook sign-in presenter only holds the view, the user and the repository, so it has no way to start a sign-in. It should sign in with a given Facebook body, show progress, connect the provider on success and handle errors, matching the Google flow.

Right now FacebookSignInPresenter only builds a SignInRepository and stores the user read from userManager at construction. There is no entry point that runs a sign-in from a FacebookSignInBody. The Google presenter is getting a method that re-signs from the consent dialog's body, and the view model gets Google and Facebook result handlers. The Facebook presenter needs the same capability so the login screen can retry after a UserConsentError.

I'll add a method that takes the body and sets the view's progress to View.VISIBLE. It then subscribes to signInRepository.signInWithFacebook(body). Success goes to ConnectProviderHandler with the user id taken before sign-in, which is the stored user's id and not a fresh read. Errors go to FacebookSignInErrorHandler, which keeps the body so a consent error can reopen the dialog. The complete and subscribe callbacks use the empty Functions defaults. Unlike the Google presenter, I keep the Disposable in the existing field so it can be disposed later. A test should check that progress is shown and that the pre-sign-in user id reaches the success handler. It should also check that the same body reaches the error handler.